The text editor takes its body paragraph style from a global static source instead of its own model. It also decides Tab-key behaviour from the event target's script type, while every other panel now asks the target for its selected project. Both should follow the editor's own model and the selected project, so styling and Tab handling match the project actually being edited.

Right now TextEditor sets the paragraph attributes at offset 0 from PrintListener.getStyles().bodyStyle, a static lookup that ignores which model this pane is bound to. An editor attached to one project can therefore get another context's body style. I'll take the Format from the pane's own model through model.getHistory() instead. The accessor's name is unclear for something that returns styles, but it is the Format this model exposes. HighlightingTextPane's refreshStyles guards against a null model, so I still need to check whether this block can run before a model is set.

For Tab handling at event index 1, the code asks event.getTarget().getScriptType().isPresentation(). CardEditorPanel, DeckPanel, ToolbarPanel and the others are moving to getSelectedProject(), so I'll ask the selected project whether it is a presentation. That keeps the check consistent with the project those panels switch to. The binding logic is unchanged: when the check is true, Tab and Shift+Tab map to ScriptTabStyle and ScriptShiftTabStyle. According to the code's comment, they are removed otherwise so the pane's inherited Tab handling applies, and the event still reaches super. Tests should pin down two things. First, the paragraph at offset 0 carries the model's bodyStyle. Second, the Tab bindings follow the selected project's presentation flag on an index-1 event.